Loop and expression rules such as CEIL identify AST node types by bare numbers like 61, 24, 19, 70 and 27. These are hard to read and easy to get wrong. They should refer to node kinds by name so the intent is obvious and a typo can't slip in unnoticed.

CEIL filters its head nodes with an int array of 61, 24, 19 and 70. Only a comment says these mean while, for, do and enhanced for. It also collects infix expressions in the loop body with a literal 27. Nothing ties these numbers to the node-type definitions, so a reader has to trust the comment, and a wrong digit would quietly match the wrong nodes. IXASTNode already provides named type constants (WHILE_STATEMENT, FOR_STATEMENT, DO_STATEMENT, ENHANCED_FOR_STATEMENT, INFIX_EXPRESSION). Using those keeps the values the same and makes the meaning plain.

I keep the arrays and their order as they are and swap each literal for its matching constant. That way getNodes and getHeadNodeTypes behave exactly as before. I'm not adding a local enum or helper, because the interface already has the names. The same magic numbers appear in many other rules (ILUG, CEL, EOIL, CRWD, MUNC, STR and others), and I'm replacing those the same way. Any test only needs to confirm that each rule's results are unchanged, for example that CEIL still flags code in all four loop kinds.